BackgroundTask no longer matches the helpers it relies on. The web-page factory, the UI-thread dispatcher and the way the app shows a page have all been renamed or reworked elsewhere, but this class still calls the old entry points. Three paths still use them: the station-info page, the bus-info page and the next-stop station page. As a result it no longer builds against the current helpers. These pages must keep opening with the same URLs, titles, parameters and data as before, so users see no change in behaviour.

Three places in BackgroundTask build a WebPage from a local HTML asset, a query string and a JSON payload. The station-info branch creates page 2 from StationInfo.html, sets the host activity's title, and then posts the page on App.bus. The route-stop branch creates page 1 from BusInfo.html when it has route data. Otherwise it builds page 2 from StationInfo.html with a formatted os/lang/goback/name query. Both route-stop pages go to UiDispatcher.dispatch wrapped in a PageLoadTask with code 9. The helpers now expose different names: WebPage.newInstance for construction, UiDispatcher.runOnUi for posting to the UI thread, and App.instance.show for displaying a page. The old calls are what break the build.

I keep the fix to the call sites. Every argument stays exactly as it is: the page ids 1 and 2, the asset paths, the query strings, the JSON payloads, the titles and the PageLoadTask wrapping. Only the entry points change. I don't add compatibility aliases on WebPage or UiDispatcher, because that would keep two names for one thing. For the station-info path, I replace the bus post with a direct show through the app instance. That is probably how pages are displayed now, but I still need to check that show behaves on whatever thread this branch runs on. The old bus post may have hidden a thread hop, while the setTitle call just before it suggests the code already touches the activity there.

The surrounding error handling is unchanged. JSONException is still printed in the first path. UnsupportedEncodingException and JSONException are still swallowed in the next-stop path. A test should check that each of the three paths ends up showing a page with the expected id, asset URL, query and data, and with the same title as before.